The camera screen's permission-result handler has the meaningless name CallbackAdapter3, which says nothing about its job of handling the camera permission result. It should carry a name that describes that job, so readers of CameraActivity and its permission flow can follow what happens after the request returns.

CameraActivity registers permissionLauncher with ActivityResultContracts.RequestMultiplePermissions and hands the result to CallbackAdapter3. That class implements ActivityResultCallback over a map of permission names to booleans, and it casts its target to CameraActivity. Its doc comment already says it handles the camera permission result, but the name is an unclear numbered adapter. The sibling GalleryResultCallback is named for its purpose, so I am renaming this class to CameraPermissionCallback to match. I am only renaming it, not folding it into an inline lambda, so the structure stays parallel to the gallery callback and the class keeps its existing behavior.

The class name and its file change together, and the import and the constructor call in CameraActivity have to follow. Any other place that refers to CallbackAdapter3 probably needs a search too. Behavior should not change: the same target is passed and the same onActivityResult runs, so a build plus the existing camera-permission flow check is enough to confirm it.